The bridge callback type that JsObserver implementations take in onEvent is moving from the jsbridge listener package to a shared callback type. SharePreloadImgObserver still declares the old JsCallback, so it will stop compiling against the interface. It needs to match the new signature.

SharePreloadImgObserver implements JsObserver and overrides onEvent with a JsCallback parameter from com.quanoto.modules.jsbridge.listener. It reads "share_img_list" from the params and, when the array is non-empty, loops over it to preload share images. Its doc comment says it is fire-and-forget: jsCallback is never called, and a null or empty list does nothing. Since the interface's onEvent now takes ContextJsonCallback, this override no longer matches. The fix is to swap the import and the parameter type.

Because the callback is never called here, no call site changes and the behaviour stays the same. I keep the body untouched rather than reworking the preload logic. The other observers, such as PreviewImageObserver and H5StoreGetObserver, get the same signature swap. A compile across all JsObserver implementors is the real check. A test should probably confirm that a non-empty share_img_list still triggers preloading and that the callback is never invoked.